The home tab tests hold helpers that a new dial tab test suite also needs, but in their present form they do not suit it. A tap settles for only 20 ms, so tests that tap twice must add their own waits, or a second tap is read as a double tap. Picker answers need a hand-built echo of the extras. Database reads repeat cursor boilerplate, and row text reads repeat long cast chains. Make these helpers shared and short, and let a tap land off-centre, so that the dial tests can be written plainly and the home tests read more clearly.

Right now `tap` sends a down and an up event at the middle of the view and then calls `settle(20)`. `settle` moves the main looper on in one `idleFor` step. Because the clock jumps all at once, frame callbacks and animations do not run as they would across real frames. Twenty milliseconds is also too short to clear the double-tap window. So the alert test and the anniversary test each add their own `settle(300)` after a tap, so that the next tap counts as a new single tap. The dial tab tests will tap keys and rows often, and repeating that wait everywhere would be fragile.

I'll change `settle` so it walks the clock forward in 10 ms steps. Each frame then gets a chance to run. `tap` will settle for 350 ms, which is enough that the next tap is never a double tap, and the extra `settle(300)` calls can go. I'll also add an overload that takes `dx`, an offset to the right of the centre. Some targets in the dial screen probably respond differently depending on where they are hit. The old two-argument form becomes a call with an offset of 0, so current callers keep working. One edge case is that a millis value that is not a multiple of 10 rounds up to the next step. That is fine for waits like these.

Answering started activities is awkward today. `answer` takes a ready-made Intent and returns the started intent, and `echo` copies its extras. The delete test has to peek at the next started activity, echo it, and then answer, which is three steps for one idea. The real picker and confirm dialogs always hand back the extras they were opened with. So `answer` should do that copy itself and then put in a single key and value. It can return void. For a cancelled popup I'll pass a null key, and I need to check that `putExtra(null, 0)` is harmless on an Intent. It just stores a null-keyed entry, which the caller ignores. I also need to confirm that `started.getExtras()` is non-null for these activities. The existing echo already depended on that.

The `label(id)` helper and the inline COUNT cursor code become one general `one(query)`. It returns the first column of the first row, or null. The delete test then checks `COUNT(*) FROM ANNIVERSARY` going from "1" to "0". That is a stronger check than looking up one label. The edit test reads the label by id without the type filter, and the added-event test compares a COUNT string to "1". A `rowText(list, row, id)` helper replaces the cast chains on RecyclerView rows.

The new dial test class imports `answer`, `one`, `rowText`, `settle`, `tap` and the others statically, so they stay static and package-visible. `assertFalse` is no longer used here, so its import goes. Importing NumberPicker and the ICU Calendar, ChineseCalendar and GregorianCalendar tidies the lunar date test. The Gregorian check now uses ICU's GregorianCalendar instead of java.util. The month there is still 0-based with index 1, so the February maximum it computes is the same.

Tests should still pin down the same behaviour as before. The alert row shows its call button after one tap, and that button dials. The anniversary row calls only on the second separate tap. Cancelling a delete keeps the row, and confirming removes it and shows the notice. After I swap out the fixed waits, I need to run the whole suite to be sure no test relied on the old one-jump settle.